When a layout sets app:layout_constraintWidth_default or app:layout_constraintHeight_default to the keyword "percent" or "wrap", the applier ignores the keyword and falls back to spread mode. Percent-sized and wrap-limited match-constraint views therefore render wrong, even though those keywords are the usual way to write these attributes in XML. Both keywords should select their matching modes. Numeric values should keep working as they do now, and unrecognised text should still fall back to spread.

Right now both the width-default and height-default cases run the value through Integer.parseInt. If that throws, the catch sets matchConstraintDefaultWidth or matchConstraintDefaultHeight to 0, which is spread mode. The existing comments even say that keywords such as "percent" or "wrap" drop to 0. So the cause is simple: the non-numeric path never looks at the text. The fix belongs in the catch. There I compare the value against "percent" and "wrap" and assign ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_PERCENT or MATCH_CONSTRAINT_WRAP, with 0 still as the last fallback. Putting it in the catch leaves the numeric path alone, so "1" or "2" keep resolving exactly as before. I rely on the library constants and don't hard-code their numbers. I considered a shared helper, but two short ternaries stay consistent with how the rest of this switch is written.

The match is an exact, case-sensitive equals. "Percent" with a capital, or a value with stray whitespace, still gets 0, and I think that is acceptable for XML attribute values. Both comments need updating so they describe the keyword mapping. Tests should check four cases for each axis: "percent" gives MATCH_CONSTRAINT_PERCENT, "wrap" gives MATCH_CONSTRAINT_WRAP, a numeric string passes through unchanged, and junk text gives 0. Whether the percent-size attributes are applied elsewhere probably deserves a separate look.